The payment web screen lets the page it shows report the payment result through the buttons it exposes to JavaScript (OK, cancel, reference-code return). Any page the web view ends up on can do this, including other sites that the cashier page links or redirects to. Only pages on the cashier page's own origin should be able to report a result or close the screen. Otherwise the merchant app may receive a result the cashier never produced.

Right now the activity creates a `WebJsBridge` inline inside `addJavascriptInterface` and keeps no reference to it. `onPageStarted` only logs the URL. So the bridge has no idea which page is calling it, and `clickResultOKBtn`, `clickResultCancelBtn` and `clickReferenceCodeReturnBtn` act for whatever document is loaded. I'll keep the bridge in a field and give it a volatile `onCashierPage` flag. The activity sets the flag on every `onPageStarted` by comparing the new URL's scheme, host and port with those of `orderInfo?.cashierUrl`. Each bridge method returns false at once when the flag is off.

I'm comparing origin parts, not the whole URL, because the cashier moves between its own paths and query strings. A plain string-prefix check on the URL could be matched by a host that merely starts the same way. I'm not using `removeJavascriptInterface`, because it only applies from the next load and would have to be juggled on every navigation.

Some edge cases. A null URL or a null cashier URL parses to an empty `Uri`, so the scheme and host will probably not match a real page. When no port is given, `Uri` reports -1 on both sides, so default ports still compare equal. The flag starts true, so calls that come before the first page start still work. It is volatile because the JS interface methods run on a background thread, not the UI thread.

A test should show three things. After navigating to a different host, or to the same host on another port, the buttons return false and no result is delivered. Returning to the cashier origin makes them work again.